GameState's serialization code refers to its helpers through short, opaque names such as Oj.a_2, Sj.d0_2.k, Sj.c_2 and Sj.L_2.a. A reader cannot tell what the child serializer table holds or what happens when a required field is missing. This matches other model classes being cleaned up the same way. The wanted outcome is that the code reads in terms of the kotlinx.serialization types it actually uses, with behavior unchanged.

Today GameState keeps a childSerializers array typed Oj.a_2[]. Its slots hold the BoardSize serializer, a Sj.c_2 wrapping Sj.L_2.a for the tile list, two nulls for the int fields, and the Phase serializer. The synthetic constructor checks that bits 1 and 2 of seen are both set (3 != (seen & 3)). If they are not, it calls Sj.d0_2.k(seen, 3, descriptor) and then throw null. The same pattern appears in the other model classes. There Oj.a_2 corresponds to KSerializer, Sj.c_2 to ArrayListSerializer, Sj.L_2.a to IntSerializer.a, and Sj.d0_2.k to PluginExceptionsKt.throwMissingFieldException. I'll apply that mapping here by importing the kotlinx types and retyping the array as KSerializer[].

I'm only renaming and keeping everything structural. The slot order and the null slots 2 and 3 must stay as they are, because the comment says they are indexed like the descriptor fields. The mask 3 and the trailing throw null also stay. The ArrayListSerializer constructor takes a second argument of 0, and I'll keep it exactly as Sj.c_2 had it rather than guess at a one-argument form. The serializer class and other references to childSerializers probably need the same retyping, so they still need a look. A test should round-trip a GameState and confirm that decoding without boardSize or tiles still raises the missing-field error.